A sleep duration of exactly 600 minutes falls through every band in the sleep description helpers. The score lookup returns the fallback pair (50, 40) instead of a table value. The second description text stays empty. The row and text selectors stay at 0, so exactly ten hours of sleep is treated like the shortest band. Exactly 600 minutes should belong to the top band, the same as anything longer, in every place that bands durations. This matters because ten hours is a common round value, and users currently get wrong or missing feedback for it.

The object bands sleep duration in minutes. Under 360 is one band, then 30-minute steps up to 540, then 540 until 600, and the last band is written as sleepDuration > 600. The 540 until 600 range excludes 600, so a duration of exactly 600 matches nothing. In the score lookup it reaches else → null and comes back as Pair(50, 40). In the copy selection the else branch is empty, so inSleepCopy stays empty. In the two blocks that set scopeDays and c, both keep their initial 0, which selects row 0 and the first text. The comments even describe this as the behaviour, and the class doc says the bands end at "over 600". So the gap is an off-by-one and not intended.

The fix is to make the top band inclusive, sleepDuration >= 600, in all four `when` expressions. I considered the alternative of widening the previous band to 540..600. That would put exactly 600 into band 6 instead of 7, which contradicts the pattern of half-open lower bounds used everywhere else, where each band starts at its lower value. The four sites have to stay consistent, or the score and the text would disagree for the same input. I also need to update the comments that currently document the fall-through, and the header doc, which should say "600 and over".

Edge cases: 599 must still read band 6, 600 band 7, and 601 and above band 7 as before. Values under 360, including 0 and negatives, still hit the first branch. The else branches now only catch impossible inputs. Tests should cover 599, 600 and 601 for each function. They should check that 600 gives sleepDayScopeArray[7] rather than (50, 40), that it gives the sleep_long_describe_9 text, and that scopeDays is 7 and c is 8.